The bitmap generator calls SDK output helpers and a FileUtils method by opaque one-letter names such as `q.a`, `q.b` and `FileUtils.d`. Nobody can tell what they do without digging. The calls should use clear, readable names, and behaviour should stay the same, so the capture-and-save path is maintainable.

Right now `AnuraBitmapGenerator` imports `T5.q` from the SDK output package. It calls `q.a(bitmap, file)` to write the frame and `q.b(context, file, name)` to push a copy to the gallery when `saveCopy` is set. It clears the output directory with `FileUtils.d(directory)`. The names carry no meaning, and I can't read intent from the call sites. The same helpers are being given descriptive names across the SDK. So I'm switching this class to `MediaFileSaver.saveBitmap`, `MediaFileSaver.copyImageToGallery` and `FileUtils.deleteAllInDir`, and `AnuraVideoGenerator` gets the matching treatment, including the encoder's start/encode/finish.

The call order and arguments stay put. `createOutputFile()` runs first, then the save, then the optional gallery copy with the same `"rppg_bitmap_"` plus timestamp name. I still need to check that `deleteAllInDir` clears the directory the way the old call did, and that nothing else references `T5`. `copyImageToGallery` returns a nullable Uri, which this code ignores. A test should confirm that the directory is emptied, a JPEG lands in the output file, and a gallery entry appears only when `saveCopy` is true.